The splash screen's failure callback still expects the old `result.OperationError` type. Failures are now reported as `app.result.ErrorDetails`, for example by `EditNameUsecase`. The splash failure path needs to accept that type so it keeps compiling and handles errors without a cast failure.

`FailureHandler` is a function reference bound to `SplashFragment`. In `invoke` it casts the incoming object to `OperationError` from the `result` package, null-checks it as "p0", and passes it on to the fragment. Error reporting is being consolidated on `ErrorDetails` in `app.result`. Elsewhere, `EditNameUsecase` already builds `ErrorDetails(state, message = ...)` directly instead of calling `toErrorDetails`. Once producers emit `ErrorDetails`, a cast to `OperationError` would probably throw `ClassCastException`, or stop compiling if the old type goes away.

The smallest fix is to change the import and the cast to `ErrorDetails` and leave the rest of `invoke` alone. I could keep the old type and convert between the two, but that would leave two error shapes in use. I still need to check that the fragment method the handler targets takes `ErrorDetails`, and that no other handlers reference `OperationError`. A test should feed an `ErrorDetails` through this failure path and confirm that the fragment reacts to it without a cast error.